A single right-click on the pizza oven can run more than one of its wood-handling actions. Using up the last item of a held stack can immediately trigger the empty-hand removal in the same click. Each click should do exactly one thing.

The click handler checks its cases as independent `if` blocks, and `woodLevel` is read once before them. The `Blocks.field_150424_aL` case calls `helditem.func_190918_g(1)`, which shrinks the stack. After that, the "Remove Wood" check tests `helditem.func_190926_b()` against the old `woodLevel`. The block case only runs when `woodLevel == 0`, so that pairing cannot fire. The case that probably can is the add-wood branch just above it. If placing the last log empties the hand while the old `woodLevel` is above 0, the removal block runs in the same click and takes wood back out.

Making the later checks `else if` turns the cases into one mutually exclusive chain. Only the first matching action runs per click. I prefer this to re-reading the state or copying the stack, because it matches the intent and keeps the existing conditions. A test should cover a one-item stack of wood added to a partly filled oven: the level should go up and stay up. A second click with the empty hand should then remove wood as before.